In the shop goods list, changing the filter while an earlier page request is still in flight can corrupt the list. The list is cleared and page 1 is requested again. But if the old request's answer arrives late, it still gets applied. That puts goods from the old filter into the new list and throws off totalPage. Answers to requests made before the latest filter change should be ignored, so the list only ever shows goods for the current filter.

When the filter changes, the view already clears the paging counter through mAutoLoadListener.clearPage(), empties goodsModels and notifies the adapter before it asks for page 1. The existing comment says this stops a late page 2 from being counted against the new filter. That only covers the counter. The HttpListener callback still checks nothing except that model.getCode() is 1000. If that passes and the data is non-empty, it replaces or appends based on mPage. So a stale answer is treated as a current one: page 1 of the old filter replaces the list, and a later page is appended to it. totalPage and the page counter are updated from it too.

I'll keep an int field that counts filter changes and increment it in the filter-change path next to clearPage(). Each request captures the current value in a final local, and the callback acts only when the code is 1000 and the captured value still equals the field. I prefer this to cancelling the HTTP call because I don't know whether ResourceUtils supports cancellation. A counter also beats comparing filter parameters, since the same filter chosen twice still means a new request sequence. A dropped answer leaves everything as it was, just like a failure code. A test should change the filter while a request is pending, then deliver the old answer, and check that the list, totalPage and the page counter are untouched.